The list adapter for string items guards its constructor, view holder, bind and create methods with calls to a helper named `i.o.c.h_2.a`. That name says nothing about what the call checks, which makes the code hard to read and maintain. Other adapters and coroutine classes in the package use the same kind of helpers. These guards should use the standard, clearly named Kotlin runtime null-check calls throughout the package. The nulls they reject and the labels they report should stay the same.

Today each entry point of StringListAdapter checks its argument by hand. The StringHolder constructor checks the view, the constructor checks data, onBindViewHolder checks the holder, and onCreateViewHolder checks the parent. When the value is null, the code calls `i.o.c.h_2.a` with a label such as "itemView" or "data", then runs `throw null`. The two-argument form of the same helper checks expression results: the `findViewById(R.id.button)` lookup and the inflated view. The helper's name is unclear, and the one- and two-argument overloads hide which kind of check is meant.

I'll use `Intrinsics.checkNotNullParameter(value, label)` for the parameter guards and `Intrinsics.checkNotNullExpressionValue(value, label)` for the lookup and inflate results, and add the import. I'm keeping every label string exactly as it is ("itemView", "data", "viewholder", "parent", "itemView.findViewById(R.id.button)", "view"), so any reported message keeps the same name. I'm also leaving the surrounding `if (x == null)` blocks and their `throw null` in place. The parameter check now receives the value itself, so it throws on null, and the trailing `throw null` stays as an unreachable fallback. Removing those branches would be a wider restructuring than this task asks for.

The same migration touches SearchAdapter and the coroutine classes, such as LoadSymbolsCoroutine and ShowRemoveDialogCoroutine, where other unclear types and calls also get their standard names. Those need to stay consistent. A test should check two things. Constructing the adapter with null data throws. A valid array inflates `R.layout.viewholder` and binds without error. The null-view case in StringHolder probably fails earlier, in the superclass constructor, so I would not pin its exception type.